The navigation drawer code in the dashboard activity is hard to follow because its local names don't match what they hold. The typed array of drawer icons is called `a`. The intents built for each entry under the purchase-materials submenu carry names like "router", "combo", "videos lecture", "pendrive" and "gold package" that don't describe the categories those entries actually open. Anyone maintaining the menu has to reverse-engineer which case is which. The names should describe their contents, and the drawer must look and behave exactly as it does now.

When the drawer is built, the code reads the parent item names from `drawerParentItemName` and the icons from `ddrawerParentItemImage`. It pairs them into `DrawerMenu` objects and recycles the typed array. It then attaches the `purchase_materials_sub_menu` strings as children of the header at index 6. Later, when a child under group 6 is clicked, each case builds an intent to `MyPackageListCategoryActivity` with a "type" extra, starts it, and closes the drawer. Case 0 sends "1", case 1 sends "2", case 2 sends "4", case 3 sends "5" and case 5 sends "6".

The problem is only readability. The single-letter `a` says nothing about the array, and the intent names seem to describe some other set of menu entries. Nobody can tell from them which submenu item a case serves. I want the icon array named for what it is. I want each intent named for the category its submenu position probably represents: test series, study material, quiz, videos and membership. I'll confirm those labels against the order of `purchase_materials_sub_menu` before settling on them, because the names are only useful if they line up with the strings the user sees.

I'm keeping the change to renaming. I could replace the switch with a lookup from child position to type string, since the cases differ only in that value. But that changes the structure of the handler and makes the diff harder to check. It also still leaves case 4 to handle separately, because it doesn't follow the same simple pattern. I'm also leaving the "type" string values alone. Turning them into named constants would touch `MyPackageListCategoryActivity`, which reads them, and that goes beyond the goal here.

The edge cases all come down to not changing behaviour by accident. Each renamed intent has to be renamed in all three places it appears: where it's built, where `putExtra` is called and where `startActivity` is called. A missed one would either fail to compile or, worse, start the wrong intent if a name got reused. The `recycle()` call has to stay on the renamed typed array and stay after the loop. The index 6 used for the children and the `groupPosition == 6` check stay as they are. Case 4 and the rest of the file need no edits.

The compiler catches most slips, since these are locals. For a test, the useful thing to pin down is that the behaviour is unchanged. Clicking children 0, 1, 2, 3 and 5 of group 6 should each launch `MyPackageListCategoryActivity` with "type" set to "1", "2", "4", "5" and "6" respectively, and close the drawer. The drawer headers should still get their icons in the same order.